In PayDialog, the lookups for the two balance divider views still cast the result of findViewById to View. Those casts are redundant and produce lint or IDE warnings. We want them removed so the view setup code reads cleanly and the warnings go away, with no change in behaviour.

In PayDialog's view initialisation, balanceDivider and balanceDivider2 are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so that cast does nothing at runtime and only adds noise and a redundant-cast warning. I will drop the cast on just these two fields. The fields are probably declared as View, so the assignment still compiles without the cast.

I am leaving the other casts alone, such as those to TextView, ImageView and LinearLayout. Those still narrow the type, and removing them would depend on the generic findViewById signature and the compile SDK level, which I have not confirmed here. Behaviour does not change, so no new test is needed. A build plus a quick open of the dialog to confirm the dividers still appear is enough. Similar redundant casts in other files probably need the same treatment.